The custom search fragment checks whether it is still attached by casting its host activity to MRO_CustomSearchOfflineActivity. If it is ever hosted by a different activity, launching a search throws a ClassCastException. The search should run, or be skipped when detached, whatever activity hosts the fragment.

In three places where CustomSearchFragment launches a search (the key-event branch and the two blocks that cancel `offlineSearchManager` and start a new one), the guard casts `getActivity()` to MRO_CustomSearchOfflineActivity before comparing it to null. Casting null is harmless, so a detached fragment skips the work as intended. But a non-null activity of any other type throws at the cast instead of passing the check. The cast adds nothing, because the guard only needs to know whether an activity exists.

I could use an `instanceof` check instead, but that would quietly skip the search in other hosts. The guarded bodies call `refreshInfos()` and manage `offlineSearchManager`, which probably don't need the concrete activity type, though I still need to confirm that for `refreshInfos()`. `isAdded()` is another option, but a plain null check keeps the current behaviour. Tests should pin down three things: the offline activity behaves as before, a detached fragment does nothing, and another host no longer throws.